The CleverTap push handler and the analytics wiring refer to the SDK only through unclear short names such as `lz`, `lz.a(...)` and `auo`. No one can tell which SDK call is meant. The code should use the SDK's real, readable API so it can be maintained and tested.

Right now ClevertapPushHandler checks whether the notification channel exists. If it is missing, it calls `lz.a(context, channelId, channelName, "", IMPORTANCE_HIGH, true)`, and then it calls the two-argument overload `lz.a(context, bundle)`. Both are named only `a`, so the overload is the only thing that separates creating a channel from rendering a notification. HandlerFactory uses yet another `lz.a(bundle).a`, and nothing in that name says it checks whether a payload came from CleverTap. The unclear `lz` type spreads into the Dagger factories, the AnalyticsModule, and the Robolectric tests.

I plan to point every use at `com.clevertap.android.sdk.CleverTapAPI`. That means `createNotificationChannel`, `createNotification`, `getNotificationInfo(...).fromCleverTap`, and `getInstance`. I will also type the Segment supplier as `Analytics`. The arguments and the null-channel check stay as they are, so behaviour should not change. The generated factories, the module's exception types, and the test accessors for profile and token all need the same renaming. The existing push and profile tests should still pass once their accessors are renamed, which shows the renamed calls behave the same.